The section bar's last option, "every year", only lists the week of the chosen date on each page. It should list every week across a hundred years on every page: midweek, weekend and the others. Its title should show the section's name rather than a start–end date range that such a period does not have. Making the period that long exposes a second problem. The schedule pages query the database, close it, and then read the rows. Once a result is larger than the first batch of rows SQLite loads, scrolling fails with "database is not open". Long periods must load and scroll without that error.

The schedule queries in this class end by returning the cursor straight from `query`, which wraps `db.rawQuery`. Callers open the database, take that cursor and close the database in a `finally`. An SQLite cursor fills its window lazily. The first window is loaded when the cursor is first read, and moving past it needs another read against the open connection. For a single week or a few months the rows fit in one window, so the close goes unnoticed. Once `scopeOf(-10)` returns 1200 months instead of 0, each page asks for some 5,200 weeks and goes past one window. That is where "database is not open" comes from.

One way out is to keep the database open for the cursor's lifetime and close it when the loader releases the cursor. That would spread lifecycle handling across every fragment and loader. `SpeakerListFragment` already has the simpler answer inline. It walks the cursor into a `MatrixCursor` while the database is still open, closes the source cursor and returns the copy. I'll move that loop into a static helper on this class so both places share it. Then I'll apply it at the return of the schedule queries the pages use: both the assignments branch and the meetings branch of the midweek/weekend query, the query that joins `congregation` and counts invitations, and the one ordered by `HourStart`. `SpeakerListFragment` then becomes a single call to the helper.

The copy maps `FIELD_TYPE_INTEGER` to a `Long` and everything else through `getString`. Nulls stay null, because `getString` returns null for a null field. Floats come back as strings, though, and a blob would probably fail. I need to check that none of these result sets carries a REAL or BLOB column that a caller reads with `getDouble` or `getBlob`. Memory is the other cost: a hundred years of weeks now lives in the heap at once. That seems acceptable for rows of this width, but I'll keep it in mind. Column names are preserved, so `getColumnIndexOrThrow` lookups in the adapters still work.

Outside this file, `SchedulePageFragment.scopeOf` has to give -10 its hundred-year span. Its comment should no longer say -10 means a day's week. `MainActivity.getPeriodTitle` must not build a `DateRange` for -10, because it has no bounds, so it shows the role label instead. Probably other places compute ranges from `scopeOf`; those deserve a look for the new 1200-month case.

The test should add a weekly arrangement so the field-service page also has rows. It should pick the last option on the section bar and, for every tab from 3 down to 0, wait until the list's last row has a `Year` at least the start year plus 99. That proves the whole cursor was readable after the database closed. It should also check that on the weekend page the first row of the next year renders that year as its section heading.